Stepping back and forth through the play history with Previous and Next does not follow the order in which tracks were played. After playing a, c and b, going back twice and then forward twice should land on b again. It should also work when the filter hides the track. Saving the playlist should also never leave the output file open when writing fails. Users rely on Previous and Next to retrace what they actually heard.

When the history branch finds a track, it selects that track's position in the list and then calls lstTracks_DblClick, as if the user had double-clicked it. A double-click is a fresh play from the list, so it appends to mSongQueue and moves mSongIndex to the newest entry. Each Previous or Next therefore adds to the history instead of walking through it, and the order of later steps drifts away from the order the tracks were played. The path also depends on the track's position in the list shown. If a filter hides the track, indexOf on the backing list does not give a usable row, so the double-click probably plays the wrong entry or nothing. I will hand the track straight to notifyTrackSelected, so only mSongIndex moves. I will update the mSongQueue comment to say that only plays from a list append to it.

The test plays rows 0, 2 and 1, then does Previous twice and Next twice, and expects b. It then does one Previous, filters to "a.mp3", does Next, and still expects b. In btnSavePlaylist_Click the FileOutputStream is closed only if every write succeeds, so I am moving it into a try-with-resources. The line format and the charset stay the same.